Every Robolectric test class that talks to the stub server has to start it itself, so the same boilerplate sits in many classes. A new test class that forgets it may only work when another class has already started the server. The server should be available to every test without per-class setup.

Right now IllustrationActivityTest and many sibling classes each declare a static @BeforeClass method, server(), whose only job is to call TestServer.get(). Probably get() lazily starts a shared stub server. That makes correctness depend on memory. A class without the hook can still pass when run in the full suite, because an earlier class has already started the server, but fail when run alone. A common base class would also work, but it is still something each test has to opt into. I would rather start the server once from a central place that every Robolectric test goes through, and then delete the hook and its BeforeClass import from every class.

I still need to check that the central start happens before any Activity or fragment builds its network client. The same applies to the AppConfig base URL this file uses. I also need to check how static state behaves under Robolectric's per-configuration class loading. Some other test files may keep their TestServer import for helpers such as Store. A test should pin down that a single class, run in isolation and with no hook of its own, still gets data from the server.